The rate lookup screen and the book ride screen each carry their own copy of the "pick a date, then a time" dialog flow for the pickup time. The two copies already differ: booking also refreshes ride data afterwards, while rate lookup only updates the label. Any fix or change to the picker has to be made twice and can drift further. Both screens should share one date-then-time picking behaviour, and each screen should keep its own follow-up once a time is chosen.

Today RateLookupFragment has a private showDatePicker that opens a DatePickerDialog seeded from pickupTime. On date set, it writes year, month and day into pickupTime and opens a TimePickerDialog in 12-hour mode. On time set, it writes HOUR_OF_DAY and MINUTE and calls showPickupTime. BookRideFragment has nearly the same method. The only difference is that its final callback also calls refreshRideData. The duplication is the whole problem. The dialogs themselves work. Only the step after the time is set differs between the screens.

I'll move the two-dialog sequence into BookRideFragment as a static, package-private pickDateTime. It takes a Context, the Calendar to change and a Runnable to run after the time is set. BookRideFragment's showDatePicker then passes a Runnable that calls showPickupTime and refreshRideData. RateLookupFragment calls BookRideFragment.pickDateTime from the tvPickupDateTime click with a Runnable that only calls showPickupTime. Its own showDatePicker goes away, along with the DatePickerDialog, TimePickerDialog, DatePicker and TimePicker imports. A separate utility class would also work. Keeping the helper next to the copy that already has it keeps the change small, and both fragments are in the same package. The Runnable is a better fit than a subclass hook because the two fragments share no base class beyond Fragment.

The behaviour should stay the same. The Calendar is changed in place, so pickupTime holds the new values before the callback reads them. Seconds are still not cleared. If the time dialog is cancelled after a date is chosen, the date is still written and the callback never runs, the same as before. The helper is passed getActivity() when the click happens and reuses it for the time dialog, where before getActivity() was called again when the date was set. A test should check that picking a date and a time updates the calendar and the label on both screens, and that only the booking screen refreshes ride data.